The refresh and load-more handlers in OrderManageActivity cast their lambdas to OnRefreshListener and OnLoadmoreListener, and they import those listener types only for the casts. This is noise that hides the actual handler logic. Sibling screens share the same pattern. The wiring should read plainly, and refresh and paging behaviour must stay exactly as it is.

In initView, refreshLayout.setOnRefreshListener receives a lambda cast to OnRefreshListener. That lambda resets pageIndex to 0 and calls loadOrders. setOnLoadmoreListener receives a lambda cast to OnLoadmoreListener, which increments pageIndex and then calls loadOrders. Each setter takes a single listener type, so the lambda's target type already comes from the parameter and the casts add nothing. I will drop both casts and the two imports they need. The lambda bodies stay untouched, so page handling is unchanged: pull-to-refresh still starts at 0, and load-more still advances the index before the request. I expect this to compile cleanly, but I should check that SmartRefreshLayout has no overloads of these setters that would make a bare lambda ambiguous.

The same cleanup belongs in the other activities and fragments that use this pattern. ManagerLocksActivity is one exception. It keeps the OnLoadmoreListener import, presumably because something else there still uses it, so each file needs its own check. No behavioural test is needed. A successful build, plus a quick manual pull and scroll on the order list, confirms nothing changed.